Bean lookups through AppContext.getBean(name, type) are wrapped in explicit casts to the very type that is already passed in, across the device manager, installers, wizard pages and application startup. These casts are noise that hides the real call and leaves warnings in the IDE. The lookups should read cleanly without them, while behaving exactly as they do today.

In Uninstaller, lookups such as the Project bean, the SoftSensorManager used to build the softsensor XML error message, and the DeviceDatabase returned by deviceDatabase() all cast the result of AppContext.getBean(name, type) to the class they pass as the second argument. The added lines drop the cast and still compile, for example calling getSoftsensorsXmlPath() straight on the result. That means the two-argument getBean already returns the requested type, so the casts add nothing. It also means removing them does not change behaviour: the returned object and the way it is used stay the same. I will keep the one-argument AppContext.getBean("ReportingService") call in SopasET exactly as it is, because it takes no type.

The same pattern appears in SoftsensorInstaller, OnlineInstaller, OfflineInstaller, the wizard pages and SopasET, so I clean it up everywhere at once rather than leave a mix of styles. SopasET also has similar redundant casts on getValueOrDefault and SupportedLocales.getAll().get(i), which I drop too. The @SuppressWarnings("unchecked") on the wizard pages' deviceDatabase() helpers still needs a look. No new test is needed. It is enough that the project compiles and the existing tests pass unchanged.